The bottom dock's indicator code is very hard to follow. The row that draws the sliding indicator builds its drag effect, its tab-follow effect, its edge computation, its pointer handling, its drawing and its per-cell icon offset from classes with short, meaningless names. The shared object that coordinates who moves the indicator and the motion helper used for icon scaling are named the same way. Anyone changing dock behaviour has to open each class to learn what it does. These pieces should carry descriptive names, and the dock must behave exactly as it does now.

Right now `IndicatorRowLambda` holds the indicator's coordination object in a field typed `jz`, confusingly named `shape`. Its composable body remembers several helper objects. A `t20` is the drag effect, keyed on enabled and the selected state. A `w20` is the effect that slides the indicator to the selected cell. An `n20` is a `Function2` that works out the indicator edges. A `y20` is the `PointerInputEventHandler` for dragging. An `o20` draws the indicator. Per item, an `n6` built with kind 1 computes the cell offset. Icon scale targets come from `rx.a.a(1.14f)` and the animation spec from `rx.a.b(MotionPreset.DOCK_ICON, null)`. Each of these classes already has a doc comment describing its job, so the behaviour is understood. Only the names hide it.

The fix is to rename the types and leave the logic alone. `jz` becomes `DockIndicatorOwner`, because it is the mutex that drag and tab effects use to claim the indicator, as their `mutex()` overrides show. `t20` becomes `DockDragEffect`, `w20` becomes `DockTabEffect`, `n20` becomes `DockIndicatorEdges`, `y20` becomes `DockDragInput`, `o20` becomes `DockIndicatorDrawing`, `n6` becomes `DockCellOffset`, and `rx` becomes `AppMotion`. I could wrap the old classes or add aliases instead, but Java has no type aliases, and wrappers would leave two names for one thing. A plain rename across every reference is cleaner. I'm keeping the `shape` field and constructor parameter name in `IndicatorRowLambda` for now so the scope stays at type names. The other classes already call the same value `mutex`, so renaming the field is a natural follow-up.

Several other places must change too. Each renamed class's declaration and constructor change, and so do the `copy` methods in the two `DockEffect` subclasses and their `mutex()` return types. The field types in `DockDragInput` and the two effects change as well. `BottomDock` creates the owner with `new` and casts it when building `IndicatorRowLambda`, so both spots change there. `rx` is probably used outside the dock, so every call site of `rx.a` needs updating, including the comment in the scale code. That comment describes the selected item's scale, so it should name the new class. `n6` takes a `kind` argument and this row passes 1. Other call sites may pass other kinds for non-dock purposes. Before committing to a dock-specific name I need to check whether `n6` is shared. If it is, the name `DockCellOffset` would mislead for those other kinds.

The risky part is that remembered values are compared through `composer.i(...)` and `composer.g(...)` on instances, not on class names. Renaming therefore changes nothing about recomposition keys, and argument order in every constructor must stay identical. The `DockDragInput` constructor takes seventeen arguments of repeated types, such as two `ia` offsets and several `gx0` states. I'll keep the parameter lists byte-for-byte apart from the type name so nothing gets silently swapped.

Anything that looks a class up by name, through reflection, serialization or keep rules, would break. That still needs a look, though I don't expect any for composable helpers.

For testing, the goal is to pin down unchanged behaviour. The project must compile with no stale references to the old names. A UI test of the dock should confirm that the indicator still stretches during a drag and slides to a tapped cell. It should also confirm that releasing over a cell selects it, that a cancelled drag selects nothing, and that the selected icon still scales up and the pressed icon scales slightly further.